The solo-run test in SharedWorldTest begins with no dungeon run in progress. It never covers a character who returns with every room already cleared. That player should see "Все комнаты пройдены.", be able to preview the boss loot with its "цена скупщика", and close it. Then «Завершить поход» should end the run so a new one can be entered at the gate with a ticket or gold.

The test currently builds a fresh hero at the gate with 150 gold, opens the world and taps straight into Place.GATE to use a ticket. It only covers starting a run from nothing. A character parked in a finished dungeon (a DungeonRun whose room index equals DungeonEngine.rooms.size) is never exercised. That is exactly where a player could get stuck and be unable to start a new run. I'll use GameServerStandIn.alter on the first character's id to place them in Place.CRYPT with DungeonRun(DungeonPass.ASH, DungeonEngine.rooms.size). I set the state directly instead of clearing every room by hand, which keeps the test short.

The test should pin down four things in order. The crypt shows "Все комнаты пройдены.". Tapping boss_oathcutter's title opens a preview containing "цена скупщика", and "Закрыть" dismisses it. "Завершить поход" ends the run. Returning via "Мир" leaves the existing ticket-and-gold entry flow working unchanged. I'll rename the test to describe the longer scenario.